In the unpaid-toll payment screen (ManLessMinapNapbuActivity), the method that validates and starts a payment is called goPay2. There is no goPay beside it, and the log line inside it already prints "goPay()". The trailing "2" is confusing to anyone reading or debugging the payment flow. Rename it to the plain name, keep its behaviour identical, and update the comments that mention it.

Today the btnPayTotal handling maps payOption to a payType through setPayButtonSelected, for DG_CREDIT, DG_HIPASS and the others, and then calls goPay2(). goPay2 starts by logging "goPay()" and returns early when payType is null. Two comments point readers at goPay2: one says that clearing payType forces the next tap to remap it, and the other says DG_HIPASS gets the 300 minimum, the 50,000 limit and the extra-toll notice on this path. This is part of a wider naming cleanup. Related files replace names like minapCount2, carParam2 and localTextView1 with descriptive ones, so a "2" suffix with no first version is out of place here too.

I am doing a plain rename and not adding a wrapper or alias, since nothing suggests a second variant is needed. The method is public, so other classes might call goPay2. I still need to search the project for references, layout onClick attributes and reflection before renaming. There is no behaviour change to test. Building the project and running one payment through each option, including the null-payType early return, is enough.